The chart view has two problems. The area under the line is filled without any gradient, and it should fade from a light blue at the top to white at the bottom. Also, drawing with no data loaded should finish cleanly and draw no series instead of running the point-drawing logic on an empty list.

In the size/layout setup I compute bottomY from getHeight() minus a dp offset, next to chartWidth and chartHeight. That is the first point where I know how far the filled area reaches, so it is the right place to give fillPaint its shader. I add a vertical LinearGradient from y=0 down to bottomY, starting at a translucent blue (alpha 85, rgb 70,153,221) and ending at white. Building it in onDraw would allocate on every frame, and it has to be rebuilt whenever the dimensions change, which this setup code already handles. I should still check that fillPaint is created before this runs.

In onDraw, after the earlier drawing block finishes, the code declares p1/p2 and y1/y2 and goes on to walk dataList. If dataList is null or empty, that walk probably fails or draws nothing useful. So I return early there. I call canvas.restore() first so it matches the save made earlier and the canvas state stays balanced. A test should render with a null list and with an empty list without crashing, and check that the gradient runs the full height down to bottomY.